The view binding class for the product group holder in the single-line rule group list still refers to the holder type nested under RuleGroupSingleLine1AdapterDelegate. The holder it must bind now sits under RuleGroupSingleLineAdapterDelegate, so the binding no longer lines up with it. It should accept and release that holder so the product group rows in the single-line rule group can be bound again.

Right now the binding keeps a field typed as RuleGroupSingleLine1AdapterDelegate.ProductGroupAdapter.ProductGroupViewHolder. It takes a holder of that same type in its constructor, along with the source View. In unbind() it copies the field into a local of that type and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it sets the field to null. The holder we actually bind is the one nested under RuleGroupSingleLineAdapterDelegate, so all three type references point at the wrong enclosing delegate. The smallest fix is to retarget the field, the constructor parameter and the local in unbind() to RuleGroupSingleLineAdapterDelegate.ProductGroupAdapter.ProductGroupViewHolder.

I'm leaving the binding class's own name as it is, still carrying the "1". Renaming it would change what any lookup by name resolves to, and I'd want to check that separately before touching it. The release behaviour doesn't change: a second unbind() still throws instead of passing quietly. The constructor body between the two hunks probably binds a SmallProductView, given the import, and it likely still matches the holder's fields, but that needs a look. A test should construct the binding with the new holder type, call unbind() once and see the reference cleared, then call it again and see IllegalStateException.